SelectionTracker builds its observable cache through an unclear helper, androidx.compose.runtime.e.e, which says nothing about what it creates. Across the codebase, state creation should read as the standard Compose mutable-state construction so readers and tooling can recognise it. The initial empty map must not change.

The SelectionTracker constructor seeds cacheState with EmptySelectionMap.EMPTY through androidx.compose.runtime.e.e(initial). The name tells a reader nothing. Only the call site suggests it creates observable state. The same helper appears wherever the project creates remembered or field-level state, so this is a naming and readability problem that is wider than this one class. I'll call SnapshotStateKt.mutableStateOf$default(initial, null, 2, null) and import SnapshotStateKt. The null and mask 2 mean the default snapshot policy is used. That probably matches what the helper did, though I still need to confirm that it used the default policy and no custom one.

Keeping a local wrapper around this call would keep the unclear name alive, so I'm replacing it at every call site. Each file needs the import, and any file that imported e directly has to drop that import. The type of cacheState stays as declared. A test should check that a new tracker exposes the empty map from its cache state, and that later updates to the cache are still observed.